CustomerAddressFactory, which builds a new CustomerAddress on every get from four transformer providers, is written against the project's own DependencyFactory and DependencyProvider types. The other factories in the package are being moved onto the standard Dagger Factory and javax.inject Provider types. Left as it is, this class would be the odd one out. Callers holding standard providers could not hand them to create, and its result could not be used as a standard factory. The wanted outcome is that this factory speaks the same standard injection types as its neighbours, with unchanged behaviour.

Today CustomerAddressFactory implements DependencyFactory. It holds four final DependencyProvider fields: cardTransformer, cardListTransformer, orderTransformer and genericTransformer. The private constructor and the static create method both take those four DependencyProvider parameters, and create returns DependencyFactory<CustomerAddress>. Nothing is resolved until get runs. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: OneStepCheckoutProvider, CustomerAddressSupplier and ValidJsonOptionsProvider, while ObserverProviderFactory moves to javax.inject.Provider only and drops InstanceProvider. So the mismatch here is only in type vocabulary, not in logic.

I'll do a straight type swap. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the four fields and the constructor and create parameters as Provider with the same generic arguments. Then create returns Factory<CustomerAddress>. I could instead wrap or adapt the old provider types so callers don't change. But every neighbour is doing the plain swap, and keeping two provider vocabularies would only leave a seam. The parameter order, the laziness and the sSeed/sCounter bookkeeping in create stay as they are. The get body should keep working as long as it only calls get() on each provider, because Provider offers that. I still need to check the part of the class between the constructor and create for any other use of the old types or any cast tied to them.

Callers of CustomerAddressFactory.create must now pass javax.inject.Provider instances. Whatever assembles these factories needs a look to confirm it already supplies standard providers. The Dagger and javax.inject artifacts must also be on the build path. A test should build the factory via create with four stub Providers. It should check that each get yields a new CustomerAddress. It should also check that the providers are queried on get and not during create.